When an entity is removed from an owning model list, any reference property elsewhere in the model that names it is left pointing at the removed object. For example, removing solver "i1" leaves a feature's "linsolver" property dangling. Such references should be handed on, here to the default "d1", the same way the property's reference check handles the removal of its target.

Right now `ModelEntityList.detach` fires REMOVE on the member and on the list, then drops the event registrations for the member and its contents. Nothing tells the other `PropFeature`s that one of their reference or reference-array properties named the removed entity. Their `ReferencePropCheck` or `ReferenceArrayPropCheck` already has a `handleRemove`, but nothing calls it on this path, so the property keeps its stale value.

The plan is to give `PropFeature` two package-private helpers. One lists the property names whose check is a reference or reference-array check and whose value contains or is the entity. The other sends a name to the right check's `handleRemove`. In `detach`, I collect the referrers before the removal, walking `eAllContents` of the model while the entity is still in it, and I skip the entity itself. After the events have fired, I call the handler, and only for referrers that are still `isInModel()`, because the removal may have taken some of them out too. A `LinkedHashMap` keeps the handling order deterministic. The test removes "i1" after "fc1" has been pointed at it, then checks that "linsolver" falls back to "d1" and that the state string no longer lists i1.